The search screen's code has some rough edges that make it harder to read and maintain. A text-setting helper names its parameter `flag` even though it receives the text to show. There is an unused list sitting next to the drop-down setup. The "show more" hot-words grid passes a bare `0` as the divider orientation, so a reader cannot tell what it means. I want these cleaned up so the intent is clear, with no change in behaviour.

In `setDropDownEditText`, the string parameter is called `flag`, and the javadoc says the same. The value goes straight into `dropDownEditText.setText`, so it is the text to show, not a flag. The real flag is `isCustom`, which makes the name easy to misread. I'll rename it to `text` in both the signature and the `@param` tag. Callers pass it by position, so they need no edits. Near the `TextWatcher` setup, `List<SearchHistory> list` is created but never used before the listener is attached. I still need to check that nothing later in that method uses `list` before I delete it. If it really is dead, I'll also check whether the `List`, `ArrayList` and `SearchHistory` imports still have other users.

For the extend recycler view, `new DividerItemDecoration(mContext, 0)` passes a magic number. I'll write it as `LinearLayoutManager.HORIZONTAL`, which has the value 0, so the decoration behaves exactly as before. That means importing `LinearLayoutManager`. I'm not switching to VERTICAL, because that would change how the grid draws its dividers, and this is meant to be pure cleanup. A layout check should confirm the "show more" dividers look the same. Typing in the drop-down box should still suggest matches, and text set from code with `isCustom` false should still not trigger them.